The ModelLoaderRegistry is harder to read than it should be. The field that holds the pool handed to the constructor is called `logger`, which misleads anyone passing it on to a MultiModelLoader. Several methods also copy fields into throwaway locals just to use them once, and split a declaration from its assignment for no reason. I want the class to read plainly without changing what it does. The same kind of naming cleanup is under way in the neighbouring loader classes.

Right now the constructor takes a SyncPool and stores it in a public field named `logger`. It also reads EMPTY_FACTORY into a local `emptyFactory` and then assigns that to `multiFactory`. In the branch of the loader lookup where the list has more than one entry, the method copies `multiFactory` into `helper` and `logger` into `pool`. It calls `getClass()` on the helper and builds a MultiModelLoader from the list and the pool. `getDataClasses` declares `list` on one line and assigns it on the next. None of these indirections change behaviour. They only hide that the field is a pool.

I'm renaming the field to `pool`, which matches its type and the constructor parameter, and assigning EMPTY_FACTORY directly. In the multi-entry branch I call `multiFactory.getClass()` directly and pass the field `pool`. I keep the `getClass()` call because it is a null check on `multiFactory` and the comment says that check is the field's only use. Dropping it could change behaviour. Since `pool` is now both a field and the constructor parameter, the assignment has to use `this.pool = pool`. I'm also folding the `list` declaration into one line and removing a stray blank line before the catch.

The field is public, so any other code that reads `logger` on this registry has to move to `pool`. That still needs a search across the project. A useful test would check that a lookup matching two or more entries still yields a MultiModelLoader built with the pool passed to the constructor. A second test would check that a lookup matching none still throws the "Failed to find any ModelLoaders" error.